When a bookmarked post's title or text contains a ';' or '#', the favorites list reads it back broken: fields shift, and later records misparse. Deleting another bookmark then rewrites the file wrongly. Bookmarks with such characters should round-trip exactly and survive a deletion.

In namayesh the favorite button appends one record to favorite.txt. It joins webname, dasteentekhabi, honvan, email, tel, ghimat, time, axnumber, axname and tozih with ';' and ends the record with '#'. The user texts go in raw. favorite's parser scans character by character up to each ';' and treats '#' as the end of the record. So a title like "Bikes; tents" splits into two fields and every later field shifts by one.

favorite is getting an escaping pair, savefield and readfield. Its parser is changing to decode honvan through time and tozih, and its delete-rewrite re-encodes them. This writer must encode the same six fields with favorite.savefield. Otherwise the reader would decode text that was never encoded, and a literal "%25" would come back altered. webname, dasteentekhabi, axnumber and axname stay raw, matching what the reader expects. Escaping beats swapping the separator, because the file layout and the older records stay valid. A test should bookmark a post with ';' in its title and text, check it reads back whole, then delete another entry and check the file still holds the same bookmark.